The view model exposes the beta and auto-repository settings under vague names, primaryToggle and secondaryToggle. The bookmark holder's fields are just as opaque: primary, secondary and extra. Readers must check the settings export, or the backup import code, to learn what each one means. The same vagueness shows up in parameters such as str in addSource, submitToken and setSourceEnabled. The code also leaves dead locals, a redundant toString on a string, and needless casts. I want every name to say what it holds and the leftover noise gone. Behaviour must stay exactly the same.

AppViewModel publishes two read-only flows, primaryToggle and secondaryToggle, copied straight from ReleaseApi. The ReleaseApi comments already say what they are. The first wraps the include_beta preference and the second wraps include_auto, the "includeAuto" setting of a settings export. The backup builder reads both into locals named primary and secondary and passes them to BackupSettings. Those arguments sit in the positions that hold the beta and auto flags. The names show none of that.

BookmarkStore has the same problem. AppViewModel fills primary with the "bookmarks" shared preferences, secondary with the mutable flow of the key set, and extra with a read-only view of that flow. Although extra is already declared as ReadOnlyFlowState, bookmarkKeys still casts it to ReadOnlyFlowState, and so does the backup path. I will rename the fields to prefs, keysState and keys. The class comment names its fields, so it has to follow. The local prefsHolder becomes store. Then bookmarkKeys can simply be this.bookmarks.keys, and the export can read bookmarks.keys.delegate.getValue() without the extra cast.

On ReleaseApi, the private MutableStateFlows are already called includeBeta and includeAuto. The public views therefore need their own names, includeBetaView and includeAutoView. On AppViewModel I can use includeBeta and includeAuto, since nothing clashes there. The rename reaches other files. InstalledApps.matches and EntriesStateCombiner read primaryToggle.value to filter betas. The backup import reaches into bookmarks.secondary and bookmarks.primary to merge keys and write the "keys" string set. While editing that import I will put its comments in English like the rest. Other callers of these fields, such as the UI screens, probably exist and still need a search. The Java and Kotlin sides only compile if everything moves together.

The smaller cleanups have to stay behaviour-neutral. defaultPolicy in the constructor is never used, and neither is the KeyPattern local in addSource. Dropping KeyPatterns.MAIN is only harmless if reading it has no side effect that matters. A static field read should be fine, but I will confirm it is not lazily computed with effects. The IllegalArgumentException message is already a String, so the wrapping toString goes. The Iterable cast on SOURCES.keySet() is redundant. The BackupData local that is returned immediately can be inlined. Parameter renames (input, token, source) change no signatures that callers see. The input.getClass() and token.getClass() null checks stay exactly where they are.

One edge case matters. The backup argument order must keep beta first and auto second in BackupSettings, as it does now. A rename is the place where a swap slips in unnoticed. The empty-set fallback for a missing "keys" entry is unchanged. The job-in-context check still throws with the same message text.

For tests, I would build a backup with include_beta and include_auto set to opposite values. The test then checks that the exported settings carry them in the right slots. Next, import a backup that shares some keys with the current set. The net gain must come out right, and both the preferences and the keys flow must reflect the union. Last, bookmarkKeys must be the same object as bookmarks.keys.